Download progress for stories, full-view videos and profile media is tracked through two shared HashMaps keyed by URL: one holding the registered progress listeners and one holding the last reported percentage. Network reads update these maps on background threads while screens register listeners on the main thread, with no coordination between them. That risks corrupted map state, lost registrations, or stale percentages suppressing updates. Access to both maps needs to be consistent across threads, so that progress reporting for a URL stays reliable no matter which thread registers or reports.

Right now the progress callback in GlideProgressTracker reads `progressListeners` by URL key. If the read has reached or passed `contentLength`, it calls `ListenerCleaner.removeListeners`, which removes the key from both `progressListeners` and `lastPercents`. Otherwise it compares the truncated whole percent with the one stored in `lastPercents` and returns early when they match. All of this touches plain HashMaps from whatever thread OkHttp reads on. Meanwhile StoryGifImageView, VideoFullViewFragment and ProfileFullViewActivity call `put` on `progressListeners` from UI code. Concurrent puts, gets and removes on a HashMap are undefined, and the check-then-update on `lastPercents` is not atomic either.

I'll guard every access with one monitor, the `progressListeners` map itself. Both maps are always touched together in the tracker, so one lock keeps them consistent. The lookup, cleanup and percent dedup go into one synchronized block in the tracker, and the cleaner takes the same lock. Java locks are reentrant, so the nested call from inside the tracker's block is fine. Swapping in ConcurrentHashMap looks simpler, but each operation would only be atomic on its own map. The get-compare-put on `lastPercents` and the paired remove across both maps would still race. The three registration sites must change too and wrap their `put` in `synchronized` on the same map; the Kotlin one uses `synchronized(...)`. The post to the main looper stays outside the lock, so the listener runs without holding it and nothing blocks on UI work.

The listener is fetched before cleanup, so the final update still arrives after removal, as before. A test should register a listener while progress for the same URL is being reported on another thread and assert no exceptions and no lost registration. It should also check that repeated identical percentages are still reported only once.